The GraphQL selection set for the current platform game query refers to its schema types under misleading names. The release-status enum goes by FetchPlayerAutoGenHandlesError, and the platform game object type goes by LegacyNetflixAccessTokenGet. Other files even import them under aliases to make them readable. These types should carry names that match the schema types they represent, so the query definitions, adapters and parsers can be read and maintained without guessing. Query behaviour must not change.

Right now the selections object builds the "ngpReleaseStatus" field with FetchPlayerAutoGenHandlesError.ngpGameReleaseStatus(). It builds "ngpCurrentPlatformGame" with LegacyNetflixAccessTokenGet.set and then nests getMetrics under it. Neither name says anything about NGP_GameReleaseStatus or NGP_PlatformGame. Two other files already work around this with import aliases ("as NgpReleaseStatus", "as PlatformGame"). I could just add more aliases here too, but that leaves the bad names at the source and spreads the workaround. So I'm giving the types real names instead: an enum NgpReleaseStatus and a class PlatformGame. Each keeps the same accessors, ngpGameReleaseStatus() and set, so call sites only swap the type name.

The enum keeps the raw values from PRE_RELEASE through UNAVAILABLE plus UNKNOWN__. Its fromValue maps any unmatched string, including an empty one, to UNKNOWN__ rather than throwing. I need to check that this matches what the old type did, so parsing doesn't quietly change. PlatformGame's companion exposes set through @get:JvmName("set") so Java callers keep working.

Beyond this file, NgpReleaseStatusAdapter, the aliased imports in the two parser/type files, and probably other references still need updating; I'll search for any leftovers of the old names. Tests should check that the built selections still carry the type names "NGP_GameReleaseStatus" and "NGP_PlatformGame". They should also check that the adapter round-trips every enum value and that an unknown string turns into UNKNOWN__.